Calls that queue messages in the menu screen write the seventh argument as `(Sprite) null`, even though a plain `null` is accepted in the same position a few lines away. This is also done unevenly across the codebase, alongside other casts to types that values already have. The casts add noise, suggest a type question that does not exist, and make readers wonder whether overload resolution depends on them. The menu code, and the matching calls elsewhere, should read cleanly with the redundant casts gone. Queued messages and menu behaviour must stay exactly the same.

Throughout the key-handling and action code of MenuScreen, nearly every EventQueue.post call passes its null arguments as `null, (Sprite) null, null`. The calls cover many message codes. Examples are Message(3, 15) after clearing GameController.needsReset, the 901 + mode family, Message(3, 2), 1, 9, 7 and 6, and the pair Message(3, 3) and Message(3, 8) chosen by Platform.isSupported(). Each call queues one message. The cast on the middle null changes nothing about what gets queued.

I want to be sure the cast is not there to pick between overloads of post. If it were, taking it away could fail to compile, or quietly bind to a different method. The best evidence is in this file. In the case that posts Message(108, 12), the call already reads `null, null, null` and sits next to the cast form, so a bare null in that slot resolves to the same method. The same holds in SceneManager, where dispatchPress already passes focusedPanel in the sixth slot and a cast null in the seventh. Dropping the cast there leaves the same call shape. I will still glance at EventQueue to confirm it has only one post with this arity, because that is what makes the bare form unambiguous.

I considered the other direction: adding the cast to the few calls that lack it, to make things consistent. It would be consistent, but it would keep a cast that tells the reader nothing. Worse, it would imply that the type of that null matters. Removing the casts is the simpler and more honest choice. Another option is a named helper for the "post with no target" pattern. That would change how every call site reads and goes beyond tidying, so I leave it alone.

The same kind of noise shows up in other classes, so I clean those up too rather than only the menu. PlayScreen, InputHandler, GameStateHandler and SceneManager carry the same `(Sprite) null` arguments. Elsewhere, values are cast to the type they already have. In Config, visibleSprites[i] is cast to Sprite even though its elements are assigned into a Sprite temp. Also in Config, pairs and savedPairs are cleared with `(Sprite[][]) null`. In Player, packet.target is cast before reading group and selectedIndex. In EntityManager, entities[i] is cast before reading count, stepIndex, counter, phase and depth, even though frameIndex and state on the same element are read without a cast. In LevelSetup, the result of findSprite is cast before setting posY. Each of these casts is redundant only because the expression is already a Sprite, or a subtype that exposes those fields. So removing them changes no field access.

The edge cases are about typing, not runtime. A cast to a declared supertype can hide a field in a subclass. In Player, packet.target must therefore be typed so that group and selectedIndex resolve to the same fields as before. The compiler will catch a missing member, but shadowing would not raise an error. For that reason I will check that the declared types of GameEvent.target, the entities array and findSprite's return are exactly Sprite, and not some other type whose fields happen to share these names.

There is no behaviour to test beyond the build. A clean compile with no ambiguity errors is the main check. If there is a way to log queued messages, the menu flows should produce the same sequence as before. That covers starting a mode, toggling music, the confirmation in case 37 and the unsupported-platform hint path. The collision and depth-sorting code should also give identical results, because only redundant syntax is changing.